FavoriteSentenceActions, along with several other lambda classes in the codebase, returns a project-local unit singleton and imports ArticleShareLauncher from a package that differs from the one other callers use. Every Kotlin function-type callback should return the standard Kotlin unit value, and every caller should get the share launcher from one shared location, so these classes link against the same types as the rest of the code.

Right now FavoriteSentenceActions implements Function1, and both branches of its switch return KotlinUnits.INSTANCE from app.common. One branch builds an ArticleLocateRequest and calls ArticleShareLauncher.launch. The other checks the note parameter, then acts or calls MiscUtils.navigateToLogin. A Kotlin caller expects the standard Unit object, and KotlinUnits is probably only a local wrapper. The launcher import points at app.share, while ClickAction imports it from app.reading.share. The two imports disagree, so launcher.ArticleShareLauncher should be the single source. I'm not changing the launch call itself: same arguments, the false flag, null and 24.

The swap belongs in every class that returns KotlinUnits: the feedback lambdas, icon lambdas, the settings panel, the ad Function3 and ClickAction. After that I need to check that nothing still references app.common.KotlinUnits or the old launcher packages before either goes away. A test should confirm that both branches return the same object as kotlin.Unit.INSTANCE. It should also confirm that the share branch still passes the collected starts and ends to the launcher.